In the goods-pool brand filter, brands that were never selected show up pre-checked whenever their ID happens to appear inside a selected brand's ID. Sorting the brand list can also misbehave when several brands fall under "#". Preselection should match exact brand IDs, and the ordering should stay consistent.

When the activity restores earlier selections, it checks each item in datas with brid.contains(getBrandid()). brid is probably a comma-joined string of brand IDs, so this is a substring test. An ID like "1" matches inside "12,30", and the wrong brands get checked and added to mSelectedDataList. I'll split brid on "," and test membership in that list with Arrays.asList, which needs a new java.util.Arrays import. That gives exact matches without changing how brid is stored or passed in. If the IDs are ever joined with spaces after the commas, exact matching would miss them. I should check how brid is built.

The comparator returns 1 whenever o1's sort letter is "#", even when o2's is also "#". Then compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Collections.sort can then produce an unstable order or throw "Comparison method violates its general contract". Returning 0 when both are "#" fixes that. Tests should cover two things. First, a selected ID string like "12" must not check brand "1". Second, a list with several "#" entries must sort with all of them at the end and no exception.